The list wrapper that pairs an integer view type with its UI state is called CarUiItem, although nothing about it is specific to cars: it is a generic "type plus data" entry for the main screen's item list, and the helpers that work on it are generic too. The car prefix makes it read like a domain model and clashes with the many real car UI state classes. I want it renamed to ViewItem everywhere it is used, including the main view model and its callbacks and result handlers, with no change in how items are built, replaced, inserted or removed.

Today CarMainViewModel builds every entry of its item list as CarUiItem(type, state): the header as 20, command groups as 21 or 22, climate as 23, service as 24, data charging as 25, bind key as 26, active as 27, status tips as 29 and climate status as 30. The list lives in carUiState.items and is exposed as the live list through uiItems. setUiItem and removeUiItem take a CarUiItem, look up the position with indexOfType, and work out a change before touching the list. The wrapper carries no car logic. It is just an integer key and a payload, and the helpers around it (findItemOfType, indexOfType, insertionChangeOf) are just as generic.

The only problem is the name. CarUiItem sits next to classes such as CarHeaderUiState, CarStatusUiState and CarActiveUiState, so it reads like one more car state object, when really it is the adapter-level row. ViewItem says what it is, a typed view entry, and it keeps the package com.telmeno.carcontrol.ui, so the imports only change their last segment.

I could add a typealias and leave the old name in place, but then two names would live on side by side and new code would keep picking the old one. The type is confined to this feature, and I can reach every caller, so a straight rename is cleaner. I will not touch the constructor shape. Every call keeps passing the type first and the nullable state second, which means places like setCarImage, which wrap a possibly null copy from getItemData, still compile and behave as before.

Besides the view model, the helpers in the main package that call setUiItemOf with item = CarUiItem(...) have to follow: ResetChargingLimitCallback, ResetAirQualityCallback, UpdateCommandUiStateAction, BindAirQualityResultHandler, BindCommandResultHandler and BindClimateResultHandler. The class itself has to be renamed in its own file. The list extensions that take or return it, and probably the adapter and its view holders, still need a look so that nothing references the old name. In the view model the signatures of setUiItem, removeUiItem and uiItems change their element type. The local lists in updateCarHeaderUiState, initStandardItems and initExtendedItems become ArrayList<ViewItem>, and the command-highlight paths that re-push the group under 21 after the three-second delay build ViewItem instead.

Behaviour must stay exactly as it is, quirks included. setUiItem replaces an existing type in place, inserts a missing 30 at index 1, and drops any other missing type. removeUiItem computes its change before removing and does nothing when the type is absent. Tips still follow HashMap iteration order. setBindStatus still does nothing when CCC is unsupported, because item 26 is never created. I am not reworking any of that here.

A test should pin down that uiItems still contains the same types in the same order after initStandardItems and initExtendedItems, with 26 only when isCccSupported is true. It should also check that setUiItem on a missing 30 lands at index 1 while a missing 25 is ignored, and that removeUiItem on an absent type dispatches nothing. Beyond that, a clean compile of the whole module is the main check that no reference to the old name is left.